When a request is invoked with INHEADER set to null or to an empty array, the message sent to the host no longer carries its input records as they appear with a header. Without a header, the INPBST section should be sent unchanged, exactly as when a header is present.

Leaving out the header record looks like an allowed way to call these connectors. Yet the message built for the queue probably still assumes a fixed-size header block ahead of the inputs. That would explain the note in the sibling tests that offset 180 falls inside the input section once there are several records. With no header, something placed at or counted from that offset probably overwrites or trims the start of INPBST. I still need to check the shared request-building code to find where that happens. The fix belongs in the shared builder, so every generated connector benefits, rather than in each connector class.

The test in this file sends a request with the default header and takes everything from ">INPBST<" onward as the reference. It then sends the request again with INHEADER null and with INHEADER empty. In both cases the tail of the sent message must equal that reference. Both cases need covering because null and empty arrays may take different paths. Where one default record is too short to reach offset 180, the sibling tests use four copies of the record. The same test goes into every connector's test class.